The order UI tests enter the order list by signing a user in and starting the list activity straight from a routing intent. That skips the path real users take, which runs from the Mine tab's order rows through to the list. We want each buyer, provider and salesman scenario to reach its order list the way a user does, so the tests also cover that entry path.

At present each test calls signIn for the phone number of the acting user. It then calls start with intentOrderListActivity, usually with a status already chosen, such as (1, "5") for the pay flow or (1, "3") for evaluation. The Mine screen and its row buttons are never touched. If those rows send the user to the wrong place, or the session handoff to the list is broken, these tests still pass. In this test the buyer uses signIn while the provider only needs tokenOf, so the two roles are handled unevenly.

I'll use OrderTestKit's fromMine helper, which takes a phone number, two view ids from R (for example tv_order_consumption and tv_order_appointment) and the intent to expect. It replaces signIn plus start, so the signIn and start imports go away and R is now imported. The buyer becomes a plain tokenOf call, like the provider. The Mine rows probably land on tab "2", so other suites would open (1, "2") and then tap a status tab such as 支付中 or 待评价. A test should check that the list reached through Mine shows the booked order and that cancelling it still brings the status to "8".